The trade-result dialog needs a buy/sell label for both positions and pending orders. Today any direction other than 0 reads as a sell, so buy limit and buy stop orders would be labelled "sell". The share-image dialog also needs the direction label as a String.

Right now `toDirectionText(int)` picks `R.string.buy_up` for 0 and `R.string.sell_down` for anything else, and returns a `CharSequence`. That is fine for positions. But `OperateResultDialog` is being pointed at `app.media.ContractUtils` and calls `getDirectionName(position.getDirection())`. There the direction may be a pending-order type, and the server numbers those 2 to 5: buy limit 2, sell limit 3, buy stop 4, sell stop 5. Passed straight to `toDirectionText`, a 2 or a 4 would come out as a sell.

I'll add `getDirectionName`, taking an `Integer` to match the call site. It treats 0, `OrderType.BUY_LIMIT` and `OrderType.BUY_STOP` as buys and then reuses `toDirectionText`, so the string choice lives in one place. I'll compare against the new `repository.OrderType` values rather than hardcode 2 and 4. `SharePositionDialog` assigns the label to a `String`, so `toDirectionText` should return `String`, which still satisfies `CharSequence` callers. A test should pin 0, 2 and 4 to the buy text and 1, 3 and 5 to the sell text.